The upload task chain uses names that misdescribe what they hold. The processor host is called an "executor", the per-upload statistics object is called an "uploadConfig", and the elapsed-time recorder is called a "runner". Tasks that read these through the chain end up with misleading names as well. Anyone reading or extending the upload pipeline is likely to misjudge what each field holds. The names should say plainly what each object is, with no change in behaviour.

Right now TaskChain keeps a ProcessorHost in a field named executor and hands it out through getExecutor(). Tasks already have a TaskExecutor type in play, so the name is confusing. The DataWarns.DataWarn it carries is named uploadConfig. BaseTask.setContext stores that same object into a field called statistics, which hints that it holds upload stats and not settings. The package-visible TimeRecorder field is named runner, but BaseTask assigns it to timer. None of these names match what the consumers do with the objects.

I plan to rename the fields, the constructor parameters and the accessors to match: host with getHost(), uploadStats with getUploadStats(), and timer. A smaller option is to rename only the fields and keep the old getters as aliases. I'd rather not keep two names for the same thing, because the public accessors are exactly what make the confusion spread. The same cleanup has to reach DataProcessor. There uploadConfig becomes uploadStats, the coreContext factory it calls becomes createUploadStats, and the TrafficStats resultSink becomes trafficStats with getTrafficStats() on ProcessorHost. DelayUploadTask and any other caller of getResultSink() must switch to the new name. Other implementers of ProcessorHost and other callers of createUploadConfig probably exist and still need a look. Because the timer field is package-private, it is accessed directly, and I have to fix those accesses by hand.

The behaviour should stay identical, and so should the logState text, which reads the app id and event type from the host. The build itself is the main check. A chain test that runs a task and checks that the stats and timer objects reach BaseTask unchanged would pin it down.